When the home screen shows an interstitial ad, the rest of the app cannot tell that a full-screen ad is on screen. Other parts of the app need to know an ad is covering the UI for its whole duration, so they can react correctly and not act as if the user is interacting normally.

Right now `showInterstitial` in `HomeViewModel` logs, returns false early if no ad is needed, and otherwise awaits `advertisementFeature.showInterstitial()` and returns its result. Nothing records that an ad is on screen while that call suspends, so other code has no shared signal that the UI is covered. I already have an `AdvertOverlay` object in `app.ads` with a `whileShowing` wrapper. The plan is to run the interstitial call inside that wrapper rather than setting and clearing a flag by hand here, so the marking lives in one place. It should also be cleared if the call throws or the coroutine is cancelled, probably through a `finally` inside `whileShowing`, which I still need to confirm.

The early return for `show == false` stays outside the wrapper, so no overlay state is set when no ad is shown. The log lines and the returned result stay the same. A test should pin down that the overlay reports showing during the call. It should also check that the state is cleared afterwards, including when the call throws.